The helper used here to join strings is called UrlBuilder, but all it does is concatenate its arguments, and other callers use it for strings that are not URLs. The name should match what it does, so readers aren't misled.

Inside this AsyncTask's branch for case 0, the method returns the result of UrlBuilder.concat with three parts: adLoader.getBaseUrl(), "#", and uri.getEncodedQuery(). The nearby comment says the encoded query is attached after "#" and so travels as the fragment. The call just joins three strings. The class name suggests URL handling, which the method probably does not do. I plan to rename the class to StringConcat, keep the concat method and its argument order, and update the import and this call site. Behaviour stays the same.

I am renaming the helper rather than adding a URL-specific wrapper, because the method's job is plain concatenation. The class is probably used in other places too, so every import and reference across the project still needs checking. I would keep the existing comment, since it still describes the result correctly. A test should confirm that concat returns base URL, "#", and query joined in order, and it should pin down how a null encoded query is handled.